The Glance widgets' composable pieces have opaque numeric names such as lambda743341076 and lambda1388141654. That makes the notifications and latest-image widget code hard to read and maintain. They should carry descriptive names that say what each piece draws, with no change in behaviour.

The NotificationsWidget content refers to shared composable values by numeric names. One is the clickable refresh icon in the header Box. One is the item shown while store.refreshing is true. One is called after each notification's text. The doc comments already say what each one is: a refresh drawable, a centred loading spinner box, and a 12 dp vertical gap. So I am renaming them to refreshIcon, loadingItem, itemSpacer and loadingSpinner. The latest-image widget gets the same treatment, with refreshIcon and headerContent. I keep the integer keys passed to composableLambdaInstance as they are. Those keys have to stay distinct, and only the Kotlin identifiers change.

Both widget files end up with a top-level refreshIcon. I should check that they sit in different packages or are otherwise kept from clashing. Every reference has to be updated together, including the unchecked casts, or compilation breaks. A test only needs to confirm that the widgets still build and render the same loading, error and list states.